The test helper that drives the app through login, sync and the dashboard does not act like a real device. The login and sync screens stay alive after the dashboard opens, although the dashboard starts a fresh task that should clear them. The helper's wait loop only drains work that is due now, so delayed posts and frame callbacks never run, and conditions that depend on them time out. Tests built on the helper then pass or fail for the wrong reasons. The helper should reproduce the real screen lifecycle and let timed work run while it waits.

Today `login` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and then reaches the sync screen through `next(login, SyncDataActivity.class)`. Both of these throw the controller away and keep only the activity. Once the dashboard appears, nothing moves either earlier screen past resumed, so their lifecycle callbacks never fire. The dashboard intent is started with NEW_TASK | CLEAR_TASK, and on a device that ends both earlier screens. Any cleanup they do on pause, stop or destroy is skipped, and whatever they left registered keeps running beside the dashboard.

`waitFor` polls a condition for up to 20 seconds and calls `idle()` on each pass. That only runs work that is due right away, because the paused main looper's clock does not advance, so anything posted with a delay or tied to a frame never runs. I'll have each pass call `idleFor(Duration.ofMillis(20))` on the main looper's shadow. The virtual clock then moves forward a little each time, and delayed posts and frame callbacks get their turn. The step is kept small so that a condition which comes true early is still noticed early.

For the lifecycle, I need to keep the controllers. I'll split `start` so that a private `build(intent, type)` does the existing checks: it asserts the intent is not null and that its component class matches the requested type, and then returns the set-up controller. `start` becomes `build(...).get()`, so its callers see no change. In `login` I keep the `LoginActivity` controller. I wait until the login screen has a next started activity, and build the sync screen with `build`, which keeps its controller too. I can't use `next` at that step, because it hands back only the activity and I need the controller. After the dashboard is obtained, I take the sync controller and then the login one through pause, stop and destroy, in the order a real task clear would tear them down. `next(sync, MainActivity.class)` stays as it is, since the dashboard is never torn down.

Advancing the clock may uncover behaviour that tests used to dodge by accident. In the core jobs test, the notification bell count is fetched on resume, but only after the options menu exists. That test will need a fresh dashboard controller. It has to wait until the `action_notification` item appears, then pause and resume before it waits for the count "2". The drawer photo loads asynchronously, so its assertion should turn into a wait. The destroyed login and sync screens should not crash when later timed posts arrive; that probably needs a look.

Tests should pin down the following. Login still reaches a dashboard whose tiles load, with no progress dialog left showing. The bell count shows once the menu exists and the screen has resumed. The drawer header shows the stored user photo. A wrong screen type still fails with the existing "started ... not ..." message.